The multi-line service grid renders every entry in a group's contents, even when the group sets a contentShowNum limit. It should show at most that many items when the limit is positive. Also, clearing the view with null data should not leave a stale adapter behind.

Right now fillData copies every entry from item.contents into a new list, no matter what contentShowNum says. The limit only matters in the later check, where item.contents.size() > item.contentShowNum probably toggles some "more" affordance. So the grid can hold far more cells than the group asks for. The simplest fix is to stop filling the list once its size reaches contentShowNum. I only apply the cap when contentShowNum is greater than zero, because zero or a negative value most likely means "unset", and in that case every entry should still show. I leave the existing size comparison as it is, since it still says whether more entries exist than are displayed.

Separately, when data is null the gridview's adapter is cleared but the adapter field keeps its old instance. I need to reset that field to null, or later code may read a stale adapter. Tests should check a positive limit smaller than the list, a limit of zero (no cap), and null data.